The networking classes are moving out of the `network` package into `api`. The shared dialog helper `ArrayUtil.showMessage` is being renamed to `showMessageDialog`. The error-report callback still refers to the old package and the old method name, so it no longer compiles. It needs to follow the new names and behave the same as before.

ErrorReportCallback implements ResponseCallback and imports it and ApiResponse from `network`. On a successful response it calls `ArrayUtil.showMessage` with the listener's context, the response message, and the `strReportError` title. On failure it builds a single "ERROR * %s ..." line with seven placeholders. The rename across the project breaks both the imports and that call. Other files are moving to `api.ApiResponse`, `api.ResponseCallback` and `ArrayUtil.showMessageDialog`, so this file should use exactly the same names.

Keeping a forwarding `showMessage` or leaving stub classes in the old package would only hide the inconsistency. Updating the call site directly is cleaner. The argument order (context, message, title) stays the same, and so do the success check and the failure formatting. I should still search for any remaining `network.` imports or `showMessage` callers elsewhere in the project. A test would check that a successful response shows a dialog titled with `strReportError` and the server's message, and that the failure path still produces the flattened report.